Videos open on two different screens depending on where they are tapped. A playlist item opens VideoPlayListActivity2. A single video, or any other index type, opens VideoPlayListActivity3. This applies to the dashboard promo pager, the home multi-listing and multi-pager adapters, and search results. The wanted outcome is that every video tap, playlist or not, opens VideoPlayListActivity2 with the same extras it already receives. That way users get one consistent player, and only one video screen has to be maintained and fixed.

Today each "video" click path in DashBoardPagerAdapter branches on `getIndexType().equalsIgnoreCase("playlist")`. The playlist branch builds an Intent for VideoPlayListActivity2 and records the category id and index type in MusicCurrentTypeProvider. The else branch builds an Intent for VideoPlayListActivity3 and puts `video_thumbnail`, `request_play_video_id` and `aol_type` as extras. The same pattern repeats at several call sites in this adapter. The companion adapters (DashBoardNewMultiListingAdapter, DashBoardNewMultiPagerAdapter, SearchAllAdapter) use it too. As a result, single videos land on a different screen from playlists.

The aim is one player screen. In each else branch, the fix is to change the target class to VideoPlayListActivity2 and leave every putExtra call alone. Once no call site refers to VideoPlayListActivity3, its import in each of these files is unused and should go.

The code suggests an alternative. Both branches now open the same class, so the if/else could collapse into a single Intent. I don't want that. The branches set the same extras, but they still differ in other ways. The playlist branch also updates MusicCurrentTypeProvider. The search adapter pairs this branching with a separate choice of check endpoint on "media". Merging the branches would change what data reaches the screen, not just which screen opens. Keeping the condition and swapping only the class limits the change to routing. The existing comments describe the old split. I'll adjust them so a reader knows the non-playlist path now lands on VideoPlayListActivity2 as well.

The main risk is whether VideoPlayListActivity2 handles being started with non-playlist input. That means a `request_play_video_id` for a single video, an `aol_type` such as "media", and, from search, a `video_title` extra. I still need to check how it reads these keys. Some call sites pass the id as a String, and the listing adapter's comment stresses that the receiver must read id, likes and views as strings. If VideoPlayListActivity2 reads any of these as ints, the values would be lost. Another question is whether it depends on the MusicCurrentTypeProvider values that only the playlist branch sets. If it does, it may show stale category data from an earlier playlist tap. Case-insensitivity of "playlist" stays as is, so "Playlist" or "PLAYLIST" still take the playlist path.

Beyond these four adapters, I should search the whole project for remaining uses of VideoPlayListActivity3. That includes other adapters, deep-link or notification handlers, and the manifest, so no path still opens the old screen. Whether to delete VideoPlayListActivity3 itself is a separate decision. Leaving it registered does no harm while I confirm nothing else references it.

A test should start from each surface: the promo pager, the multi-listing and multi-pager adapters, and search. Tapping an item whose index type is not "playlist" should start VideoPlayListActivity2, with the same thumbnail, video id, type and, where present, title extras as before. Playlist items should keep launching VideoPlayListActivity2 with unchanged extras and provider updates. Finally, a manual check should confirm that a single video actually plays correctly on VideoPlayListActivity2, not just that the screen opens.